The scroll listener for the filter sheet's sorting header calls an unclear helper, `r.a`, to apply the scroll offset to the header. That makes it hard to see what visual effect is intended. The header should visibly lift, gaining elevation as the user scrolls the filter, up to a fixed cap, through a clear and standard API.

Right now `SortingHeaderScrollListener.onScrollChange` takes `scrollY`, caps it at `maxOffset` with `min`, and hands the result to `r.a(sortingLayout, …)`. The comment says the value stops growing once it reaches the cap. The name `r.a` does not say what it does to the view. Judging by how it is used, the intent is probably a shadow that grows with scroll, so the plain expression is `ViewCompat.setElevation`. Sibling code is moving in the same direction, with `r.v` becoming `ViewCompat.isAttachedToWindow`. I'll import `androidx.core.view.ViewCompat` and drop the `app.view.r` import. `ViewCompat` also covers older platforms, although the listener is only registered when SDK is 21 or higher.

The cap still comes from the caller. `FilterLayoutListener` now derives it through `dpToPx` for 4 dp, so the elevation value is in pixels. The capping logic stays as it is. A test should check three things: elevation follows `scrollY` while it is below `maxOffset`, it holds at `maxOffset` beyond that, and it is zero at the top.